The capture screen's overlay test only counts how many rectangles get drawn. It cannot tell whether the boxes on screen are the right ones or in the right place. It also only covers a finger over the lower-left registration mark. When a finger hides the upper-left mark, the overlay should still draw the boxes of the two visible marks exactly where they are when all three are found, and report the state for that case. The test should pin this down so a misplaced or wrong box is caught, not just a wrong count.

Today `marksDrawn` draws the `OverlayView` onto a throwaway canvas and returns `getRectPaintHistoryCount()` from the shadow canvas. Every check built on it is a count: 3 when the sheet is in view, 2 with a finger on a mark, 0 with no sheet. A count passes even if the overlay draws the wrong two boxes or shifts them. So the finger test does not show that the remaining boxes are the marks' own boxes.

I want the helper to return the drawn rectangles themselves. I'll walk the paint history and collect `getDrawnRect(i).rect` into a `List<RectF>`. The callers that only care about the number can use `.size()`, which keeps the focus test and the retry test as they are. For the finger case I can take the full list from the unobstructed frame first. After covering a mark, I compare the new list to a slice of that full list. That checks both which boxes are drawn and their coordinates, because `RectF` compares by value. I prefer this to asserting raw pixel numbers, since the reference comes from the overlay's own output on the clean frame.

I'm moving the finger to the upper-left mark. `values` holds a status code at index 0 and then x, y, w, h per mark, so the first mark's box is at indices 1 to 4. The old case used 9 to 12, the lower-left one. The white fill still pads the box by 2 pixels on each side. With the first mark covered, the expected drawing is `all.subList(1, 3)`: the second and third boxes, in the same order. This relies on the overlay drawing marks in a fixed order and leaving found marks where they were. That is the behaviour I want fixed in place. The status at index 0 is expected to be 211 in this state, where the lower-left case expected 110. Whatever the overlay does to produce that code probably needs a look alongside this. I should check that it really reports 211 when the upper-left mark is hidden, rather than assume it.

The edge cases stay covered. With no sheet in view the code is still 222 and the list must be empty. After a retry the frames reach the view again with three boxes. The canvas width is `Math.max(1, overlay.width)`, so an overlay that has not been laid out still yields a valid bitmap rather than a crash.

I need imports for `RectF` and `ArrayList`. The test should pin down three things: the exact rectangles drawn with one mark hidden match the clean-frame ones for the visible marks, the status code for the upper-left case, and the zero and three counts elsewhere.